Session lookups in Connector break when sessions are created or destroyed from other threads. Listing session IDs can end up with an array of the wrong size. Finding the n-th running session can crash with a NullPointerException if a session disappears mid-scan. These lookups should stay correct under concurrent use.

Right now getSessionIds sizes its result array with getSessionCount() before it enters the synchronized (sessions) block. Between that call and the loop, another thread can add or destroy a session. The array then no longer matches the entries being iterated, which can overflow it or leave null slots. getSession reads sessions.get(sessionId) with no lock at all, unlike the other accesses. The method that finds the running session at a given index has its own problem. It takes a snapshot of IDs and then looks each one up. If a session is destroyed between the snapshot and the lookup, getSession returns null and session.isRunning() throws.

I'll move the array allocation inside the existing lock so its size matches the iteration. I'll wrap getSession's read in the same monitor. I won't hold the lock across the whole scan for running sessions. It is cheaper and simpler to accept that the snapshot may be stale and just skip null sessions. This only stays consistent if the code that adds and destroys sessions also synchronizes on sessions, which still needs a look. Tests should cover destroying a session between getSessionIds and the running-session lookup without any exception, and adding sessions concurrently while getSessionIds still returns a correctly sized array.